The PlayerExe skill's panic jump teleports the player to a random spot up to about 1000 blocks away. In void-like dimensions, or when the target column is empty or unloaded, it can drop the player into the void, and in ceilinged dimensions the landing height is meaningless. When there is no real ground to land on, the jump should not move the player at all.

Today the jump picks a random offset, reads the MOTION_BLOCKING heightmap at the target column and adds one for ty, then teleports. Nothing checks that ground exists there. If the target chunk is not loaded, the heightmap probably reads as empty and gives the bottom of the world. In a sparse dimension such as Walpurgis the column may simply be void. Either way the player falls out of the world. In a dimension with a ceiling, the heightmap finds the roof rather than a floor.

Before reading the heightmap I force the chunk to load by querying a block in that column at the minimum build height. Once ty is known, I bail out early, before the particles and teleport, in two cases: when dimensionType().hasCeiling() is true, or when the block at ty - 2, the surface the heightmap found, is air. I prefer skipping the jump over retrying other offsets, because it keeps the logic simple and predictable. The test should put the player on a lone stone block in Walpurgis and trigger the jump with damage. It should then assert that the health drop still applies while the player keeps the same dimension and the same Y of 100.